The tick display in TimeTicker posts a runnable to the activity through an unclearly named class in an unrelated package, and that class takes a mark and a kind it never uses. It should become a clearly named runnable in app.ads that takes only what it uses, so the display path is easy to follow.

For kind 0, TimeTicker formats the next mark, splits the result on "." and posts bw(activity, parts, nextMark, 4) to activity.binding.tt. The bw constructor stores only the activity and the parts list, so nextMark and the literal 4 are dead arguments. Per its comment, bw shows the "HH:mm:ss" time and its tenths digit on the main screen and on the float while the float shows. I am moving it into app.ads as ShowTimeTask with a two-argument constructor. Because it then sits in the same package as TimeTicker, no import is needed, and the bw import goes away. I am not keeping the unused arguments "for later", since nothing reads them.

The s1.UpdateOffsetTask import is also unused here and can go. Any other callers of bw still need a check and an update. A test should confirm that after a kind-0 tick, both parts are shown on tt and on the float when the float is visible.